The game end report screen has no working way back: a player who finishes a game cannot tap back to return to the Games tab. It should offer a back control that returns to the Games tab and closes the game screens that are still open. Tests should exercise that path the way a user would.

Right now the two game-ending tests open GameEndReportActivity, check that the player's score shows in brackets in the screen's texts, and then call closeScreens. That helper finishes every screen the harness opened, as if the user had somehow left. Nothing in the tests touches a control on the end report, so its back button is never exercised. The behaviour itself belongs in the activity and its layout: a view with id back whose click takes the user to the Games tab. That work is in other files, and I still need to check them.

In both tests I am clicking end.findViewById(R.id.back) after the score assertion, so the path a user takes is the one being tested. I am keeping closeScreens afterwards, since the screens opened along the way still have to be finished in the test environment. In the first test the click comes before friend.socket.disconnect, so the second player's connection is still up when the report is dismissed. I am rewording the helper's comment to say that the user goes back to the Games tab and the game screens still open close. A test should pin down that the back view exists and that clicking it does not crash. Ideally it should also check that the Games tab is what opens next.